The welfare text button still calls the Compose runtime and UI through unclear short names: an import of d_2, a modifier built from d_2.a_2.b, and composer calls C and l. Other composables are being moved to readable Compose names. This one should follow, so its intent is clear and it matches the rest of the UI code, with no change in behaviour.

Right now WelfareTextButton.invoke casts the composer and checks comp.C(dirty & 1, (dirty & 3) != 2). It renders WelfareTaskCard with 6, the composer, g_2.c(d_2.a_2.b, 1.0F), the title, onClick and enabled. Otherwise it calls comp.l(). I can read these names as Composer.shouldExecute, Modifier.Companion and skipToGroupEnd. The sibling content lambdas, such as the close, credit badge and play button content, are being moved to those same names. So I rename here to match and keep the call shapes the same.

The only subtle spot is argument order. shouldExecute takes the boolean first and the flag bits second, the reverse of C. I have to swap them carefully and keep (dirty & 3) != 2 and dirty & 1 exactly as they are. The comment that mentions d_2.a_2.b has to name Modifier.Companion. g_2.c stays as it is. A test should pin down both paths: with the low flag bits set to 2, it skips to the group end; otherwise it renders the card with a fill modifier of 1.0F.